When the no-replace file move cannot load or invoke its native primitive, the failure goes through a separate custom logging helper and is easy to miss. These failures should appear as ordinary Android warnings, under a recognisable tag, with the cause attached, so they can be diagnosed from logcat.

Right now `NoReplaceMoveNative` reports failures in two places. If the lazily loaded `loadFailure` is non-null, it logs "Cannot load no-replace file primitive" with that throwable. If calling `renameNoReplace` throws a `LinkageError`, it logs "Cannot invoke no-replace file primitive" with the exception. Both go through `NoReplaceLog.log`, an extra layer that only forwards a message and a throwable. I am replacing both calls with `android.util.Log.w`, using the class name as the tag and keeping the message texts and attached throwables as they are. A warning level fits, because both paths fall back to returning 0 rather than crashing. This likely leaves `NoReplaceLog` unused, so I need to check for other callers before deleting it.

In the same file, the lazy initializer for `loadFailure` must now point to the provider class under its new name, `DurablePcmPinsProviderLambda`. It is still constructed with `(byte) 1`. That rename happens elsewhere, so this reference has to change with it.

A test should force a load failure and a `LinkageError`, then check three things: the call returns 0, a warning is logged under the tag "NoReplaceMoveNative", and the log carries the expected message and throwable. On a plain JVM, `android.util.Log` needs a shadow or stub to run.